When a group is saved from the group action screen, the groups tab does not reload its lists afterwards, so a new or edited group stays missing until something else refreshes them. Deleting a group already triggers a reload, and saving should too. Also, the group form stays hidden after an existing group loads for editing.

In the save success callback of GroupActionPresenter, the code takes the GroupActionDto and pops the back stack when fragment.isEditGroup is set. It never tells MainActivity that the group lists are stale. GroupFragment reloads a page only when isGroupsRefreshNeeded or isGroupListChanged is true. The first covers the all page and the second covers the my and public pages. A delete probably sets both, which is why deletes show up and saves do not. I will set both flags through setGroupsChanged and setGroupListChanged before any back-stack pop, so the tab sees them when it shows again. I prefer this to refreshing from the presenter, because GroupFragment already owns the refresh and clears the flags.

The fragment hides the form content before the load. The binding routine makes the members flex box visible again but never the content itself, so after binding I will also make getGroupActionContent visible. A test should create a group from the tab, see its details, go back, and find the group listed.